The task list adapter no longer lines up with the code around it. It looks up a task's history record through a Realm extension with an unclear one-letter name. It reads the theme text colour through a snake_case field. It assigns the stored "child_id" integer straight to a user id. The award and task settings screens have the same problems. The adapter needs to use the Realm extension library's real query call, the colour model's actual property name, and the user id type the beans expect. That way the screens build and keep behaving as they do today.

Today `saveHistoryOpen` finds the `ChildTaskHistoryBean` for `selectedId` through an extension called `n`. It sets `isOpen` on the result if there is one, then saves. The intent is clearly "first match or null", and krealmextensions provides that as `queryFirst`, so I'll call it by that name. The null handling stays as it is: with no history row, the `?.` calls do nothing and the change callback still fires, as the comment says. The theme colour check reads `global_text_color`, but the colour model's property is `globalTextColor`, so the empty-or-missing check and the `Color.parseColor` call both move to that name.

The history bean's `userId` now seems to be a Long, while `SharedPrefsUtils.getInt("child_id", 0)` returns an Int. I'll widen it with `.toLong()` rather than change the preference storage, so a missing "child_id" still gives user 0. `AwardSettingClickHandler` and `TaskSettingClickListener` have the same assignment, so they get the same widening. The award handler's unclear `c` call becomes `delete`.

Other things have to move with this. `TaskFragment` exposes `taskAdapter` publicly, but `TaskAdapter` is internal, so that property has to become internal as well. Its `taskList` and `selectedTasks` should be typed as `ChildTaskBean` and `ChildTaskHistoryBean` rather than `Any`. `AwardActivity` should use `queryFirst` for `PatriarchBean` too, so the lookup style is the same everywhere. For tests, I want to pin down three things. Toggling open state for an existing history updates only `isOpen`. A missing history changes nothing but still notifies. A new history row stores the child id as the matching Long.